The notification title and the main screen each decide separately how a battery level appears: "90%", or "-" when unknown. The two can drift apart. Both places should share one definition, so the app and the notification always show levels the same way.

Right now NotificationTexts.buildTitle formats each of the left, right and case levels through a private helper named level. That helper returns "-" when the value equals HeadsetInfo.NO_BATTERY and otherwise returns the number followed by "%". MainActivity.showLevel repeats the same ternary inline, then appends " +" when the item is charging. The rule lives in two places, so changing the unknown marker or the percent format in one place would quietly leave the other behind.

The simplest fix is to make the existing helper public, give it a clearer name such as formatLevel with a short doc comment, and have both buildTitle and showLevel call it. I would not move the charging suffix into the helper, because the notification title never shows it. The method already lives with the notification text code, and MainActivity only needs an import for it. A test should check that NO_BATTERY maps to "-", that a value like 90 maps to "90%", and that 0 still becomes "0%" and not "-".